In the check-in add-ons tempting meals list, a meal whose stock does not cover every passenger, or that is not inventory controlled, is not hidden. Its recycled row keeps showing whatever meal it held before. Such rows should be hidden so that customers never see stale or unavailable meals.

In onBindViewHolder the adapter takes availMeal from availList at the position. It only fills the row when availMeal.mealSsr.available, defaulting to 0, is at least passengerList.size and mealSsr.inventoryControlled is true. Neither if has an else branch. When either check fails, the holder is left untouched, and a recycled view shows a different meal's name, price or selection state. The comment above the check even says this.

I'm adding an else to each of the two conditions that sets holder.binding.temptingMealsItems.visibility to View.GONE. I'm not filtering availList up front, because the last-position check compares position against availMeals[addOnsService.selectedLegKey]!!.size, and changing the list size could break that logic. Hiding the row keeps positions stable.

The success path probably needs to set temptingMealsItems back to VISIBLE. Otherwise a row hidden once stays hidden after it is recycled for a valid meal. I still need to check that path.

Tests should scroll a list that mixes meals with stock below the passenger count, non-inventory-controlled meals, and valid meals. They should confirm the first two kinds are hidden and the valid ones still appear after recycling.